Several data-binding classes in app.play.playform.databinding, including DrillDetailBinding2, cannot be inflated directly today. They only declare abstract setters, so a fragment or adapter has no straightforward way to create the binding from a LayoutInflater. Callers should be able to inflate each binding, with or without a parent ViewGroup, the way standard generated bindings allow. That keeps view setup consistent across screens.

DrillDetailBinding2 today is an abstract ViewDataBinding that exposes only setState, setDrill and setSettings. Nothing on the class turns a LayoutInflater into an instance, so any caller would have to go through DataBindingUtil directly and cast. The other binding classes in this package (TextGridBinding, WorkoutCardBinding, ItemImageBinding, VideoPlayerBinding2, ProfileBinding, WorkoutImageBinding) have the same gap. I want to give them all the usual static factory set. That means inflate(inflater, root, attachToRoot) and inflate(inflater), both delegating to DataBindingUtil.getDefaultComponent(). It also means deprecated overloads that take an explicit component and call ViewDataBinding.inflateInternal.

I'm following the standard generated-binding shape rather than a custom helper so call sites look familiar, and so the deprecated component overloads stay available. For DrillDetailBinding2 the layout passed is R.layout.item_main_boost_skill. The name doesn't obviously match the class, so I should confirm that layout declares this binding type. If it doesn't, inflateInternal will probably return the wrong class or fail. The root-less overload passes null and false, which is fine for top-level use. Inside RecyclerView adapters, callers should use the three-argument form with attachToRoot false. The new methods need @NonNull, which needs an import. A test should inflate each binding through both overloads and check that the result is non-null, has the expected type, and has a root view.